The label lists that MarkDao returns (by label, trade and property type, and by trade type alone) come straight from the database helper. Screens that add or remove entries on them may fail, or may change a list that something else also holds. Each call should hand back its own list that callers can freely modify.

Right now getMarkList and getPicMarkList pass along whatever DBHelperUtils.getAllByQuery returns for MarkDean with the given WhereBuilder filters. I can't count on that list being a fresh, modifiable one. The label screens probably add local entries to it or drop used ones, so callers need a private copy. I could make every caller copy the list, or change DBHelperUtils itself. Copying once at the DAO boundary keeps the fix local and matches what I'm doing in HelperPicTagDao and OrderCommentDao, so I'll return a new ArrayList<MarkDean> built from the query result. That needs an import of java.util.ArrayList. List is already used in these signatures.

One edge case still needs a look. If getAllByQuery can return null, for example when the table doesn't exist yet, the ArrayList constructor would throw a NullPointerException, so I should check what the helper does in that case. A test should check that the returned list accepts add and remove, that changing it does not affect a later call's result, and that the contents still match the type filters.